When a chat with someone is open but the app is in the background, a new message from that same person shows no system notification. It only adds to the unread count, so the user never learns it arrived. A notification should be skipped only while that chat is actually on screen. Sending pictures from the chat's extend menu also needs to work end to end: a photo taken with the camera and a picture picked from the gallery should each be sent as a message and appear in the chat list as an image.

The notifier in ChatUtil returns early in two cases. The first is when the notification manager is missing or the `ems_new_message_notifier` preference is set. The second is when `ChatActivity.activityInstance` is non-null and the sender equals `getToChatUsername()`. That second check asks only whether a chat activity for this user exists, not whether anyone can see it. `activityInstance` probably stays set while the activity is paused or stopped, because it is likely cleared only on destroy. So as soon as the user presses Home with the chat open, every message from that contact is swallowed silently. The unread counter still goes up, but no notice is posted.

What I actually need to know is whether the chat UI is in the foreground. The chat content lives in a fragment inside `R.id.container`, and the support fragment manager already tracks that fragment's lifecycle. I'll add a third condition: the suppression applies only when `getSupportFragmentManager().findFragmentById(R.id.container).isResumed()` is true. I could add a static "visible" flag set in onResume and cleared in onPause. That would duplicate state the framework already keeps, and it could drift if someone forgets one side. Asking the fragment directly avoids that.

One edge case is `findFragmentById` returning null. That can happen if the container has no fragment yet, for example when a message lands during creation. I still need to check that the chat activity always attaches its fragment before it can be seen as `activityInstance`. The existing early returns for the null manager and the preference stay in place and are checked first. The unread bookkeeping should behave as before: the background test expects `msgCount()` to be 1.

The picture flow goes through the extend menu. Child 0 is 拍照 (take photo) and child 1 is 图片 (pick picture). The camera path should start `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri pointing at a file. When the result comes back RESULT_OK, that file should be turned into an image message. The gallery path should start `Intent.ACTION_PICK` and read the picked content uri through the content resolver. The result handling in the chat activity probably needs work for both paths. I'll check how it resolves the camera file and whether it goes through the media provider.

For tests, the background case is simple. Open the chat, drive the controller through pause and stop, and receive a text message from DIET. After idling, assert exactly one posted notification and a message count of 1. The picture case needs a test double for the media provider, registered under `MediaStore.AUTHORITY`. Its `call` returns the file's own uri under `Intent.EXTRA_STREAM`, the way the media scanner would hand one back. The test copies a drawable from the resources into the camera's output path and delivers the result. It then registers an input stream for a `content://media/external/images/media/7` uri and delivers the pick result with that data.

After idling, the test should pin down three things. The DIET conversation holds two messages. Each of the first two rows has an `R.id.image` view whose drawable is a `BitmapDrawable`. And each of those bitmaps is 120 pixels wide. Together these show that both sources produce a sent message and a rendered, scaled image, not just a started intent.